The notification-state service and its event enum carry the placeholder names NotificationManager2 and NotificationType2. These names say nothing about what the classes do and hint that an older version exists. They should get descriptive names across the socket handlers, DI wiring and presenter, with behaviour left exactly as it is.

Right now FeedMessageHandler gets a NotificationManager2 injected as appInteractionStateEventService. After feedNotificationService.loadLatest() it calls update(NotificationType2.NOTIFICATION_FEED). The manager is a singleton that wraps a PublishSubject with no replay. The "2" suffix is the whole problem, because it gives no meaning. The object publishes notification events like NOTIFICATION_FEED, NOTIFICATION_CHAT, NOTIFICATION_CONTACT and EMAIL_CONFIRMED, so I'm renaming it NotificationEventManager and the type NotificationEvent. I'm leaving the field name appInteractionStateEventService as it is so the change stays a pure type rename.

This is a rename only, so every importer has to move in the same change or the build breaks. That covers the account, chat, contact and group queue handlers, AppModule's provider, and MainPresenterInjector, which is Java. I should also grep for any remaining observe() subscribers and for the enum's own declaration. The call order has to stay as it is: the feed loads before the event is published. No new test is needed. The existing handler tests should just compile and still verify that update receives the same constants.